The UUID test in HttpUtilTest checks that two getUUID replies differ by wrapping a negated equals in assertTrue. When that check fails, it reports only a bare assertion error. The check should instead report both values on failure, so a repeated UUID is obvious without further digging.

The test calls getUUID twice and waits for three replies. It then asserts that the second reply starts with "ok:" and has more than three characters. Finally it asserts that replies 1 and 2 are not equal, written as assertTrue of a negated equals. If the server ever hands out the same id twice, JUnit can only say the condition was false and never shows the duplicate value. JUnit's assertNotEquals states the intent directly and prints the shared value on failure.

I'm swapping in assertNotEquals and adding its static import next to the other org.junit.Assert imports. The new CloudFlowTest imports the same assertion, so both test classes will read alike. Behaviour doesn't change: the same two strings are compared with equals, and null handling only matters if a reply is missing, which the earlier startsWith check would already trip over. The startsWith assertion stays as it is.